The NFC tag write handler on the device configuration screen no longer lines up with the activity it drives. The activity's members now have names that say what they are: the wait dialog's binding, the mode getter, one method that leaves the NFC waiting state, and the "initial" share type and app mode. The handler still calls the old names, so it does not build. Separately, after a successful write, leaving the screen should treat the values just written as the saved state. It should not offer to save or report a change the tag already holds.

Today the handler reaches into the activity through several names. It uses `nfcBinding` to stop and restore the logo animation and to set the "writing" hint. It calls `resetNfcWrite` on the warning branches for Alipay and external URLs, and `resetNfcWrite` followed by `resetDrawer` on success. It calls `getSelectedShortcutId` to pick the share entry button. After a write it stores into `shareType` and `shareEntryButton`, which its comment says are kept "for feedback". On the activity, the wait dialog binding is `dialogBinding`. The mode getter, which returns the checked mode or null, is now `getAppMode`. The baseline fields are `initialShareType` and `initialAppMode`. The handler has to follow those names.

The field assignment is more than a rename. The activity compares `initialShareType` and `initialAppMode` against the current selection when the user leaves. If the written values only go into feedback fields, that baseline stays at whatever was loaded. A user who writes a tag and presses back would then probably be treated as having unsaved changes. The tag and the server (through `updateShareInfo`) already hold the new choice, so I assign it to the baseline fields. I keep the existing null-to-"shortcut" fallback for the share entry button. When the NFC state toggle is unchecked, it stays null, and that null is what becomes `initialAppMode`.

For the resets I route everything through the activity's single method for leaving the waiting mode, `resetNfcState`. That covers both warning branches and the success path. I use it instead of keeping two separate reset calls with partly overlapping jobs. The click listener's cancel buttons and the red-packet binding coroutine move to the same method, so every exit from the waiting mode behaves the same way. On write failure I leave the state alone. I only bring the fade animation back through `dialogBinding`, so the dialog keeps waiting for another tap.

Edge cases. `dialogBinding` is nullable, so the `?.let` guards stay in case the dialog is gone. The two warning branches still report status 1 to the view model and write nothing. A test should check four things:
- After a successful write, `initialShareType` and `initialAppMode` equal what was passed to `updateShareInfo`, and leaving the screen reports no change.
- With the state toggle checked and no mode selected, the entry button is "shortcut".
- A failed write leaves the logo visible and animating.
- The warning branches leave the waiting state without writing.